On the experience-club detail screen, two entries open the wrong screens. The manager's edit-club action opens the old create/edit page, and the member entry opens the VIP-member list. Both should open the same screens the rest of the club features use, so users get consistent, current pages.

In ClubDetailExperienceBaseActivity, the edit branch builds a bundle with "state" 2 and "clubInfo", then calls enterPageForResult with CreateAndEditerClubActivity and request code 4097. The member click passes only "clubInfo" to ClubVipMemberListActivity. Sibling screens are being moved to newer pages, such as ClubDetailActivity to ClubLeaderRecommendActivity3 and UnionDetailActivity to UnionLeadersListActivity, and these two targets are lagging behind. The smallest fix is to swap the target classes and keep the existing bundle keys. For editing, I change only the class to CreatAbleClub. For the member list, I target ClubMemberListActivity and add "frompage" set to 1, since that list probably uses a frompage switch to pick its mode.

I still need to check several things. CreatAbleClub should read "state" and "clubInfo". It should return a result the existing 4097 handler understands. ClubMemberListActivity should treat frompage 1 as the club-detail entry. A manual check should confirm that edit-and-return refreshes the detail page and that the member list shows this club's members.